Two problems on the edit-education screen. If the screen is paused during the short delay after a successful save, for example by switching apps or turning off the display, the result is never set and the screen never finishes. Also, a grade typed into the grade field is never saved. The saved grade should match what was entered, and every save should end the screen, even after a pause.

onPause calls TaskScheduler.getInstance().cancelAll(). Besides the scroll-to-top, this drops the delayed task scheduled after a save, the one that sets the result and finishes. The existing comment already warns about this. I want to keep the blanket cancel in onPause so a paused screen runs no queued work. Cancelling tasks one by one would mean touching the scheduler. Instead, I'll keep a reference to the save task in a field when it is scheduled, and in onResume schedule it again with the same config_longAnimTime delay, after the presenter is attached and loadData runs. The delay then restarts from zero, which is acceptable. The scroll-to-top stays dropped, which is fine. I'll also update the onPause comment.

The field is never cleared after the task runs. Since that task finishes the activity, a later resume is unlikely, but I should confirm the task's finish path. A test should pause the screen right after a save, resume it, and check that the result is set and the screen finishes.

The grade bug is a reversed check. The code parses only when StringUtils.isEmpty(s) is true. An empty string makes the parse throw, which the catch swallows, and a non-empty string leaves grade null. Switching to isNotEmpty fixes it. A test should check that "3.5" is saved as 3.5f and that an empty field gives null.